The encrypted media data source misbehaves when something goes wrong. If decryption produces nothing, or an HTTP fetch returns an error status, the player can get data left over from a previously opened source, or read calls that return zero forever instead of signalling end of input. This can stall playback. Asset streams are also left open after reading. I want each open to start clean, HTTP errors to surface as I/O failures, empty results to end the stream cleanly, and asset streams to be closed.

Right now `open` calls `decryptData(uri)`, which fills `data` only when decryption succeeds. As the doc comment on `aesDecrypt` says, a null result keeps the previous data. So reopening the source with a different URI after a failed decrypt can serve the old bytes. The network branch reads `body?.bytes()` whatever the response code is, so an error page can be passed to `aesDecrypt` as if it were media. `assetDecrypt` uses `run` on the opened asset stream and never closes it. `read` returns 0 when `data` is empty. Under the data source contract that means "no progress" rather than end, and a caller that loops on read can probably spin.

I'll reset `data` to an empty array at the start of `open`, before `decryptData`, so every open begins from a known state. Then a null decrypt leaves it empty, and I'll update the doc comment to say so. For HTTP I'll check `isSuccessful`, close the response and throw an `IOException` carrying the status code. ExoPlayer's error handling expects an I/O failure, which is better than silently decrypting garbage. A short error body could also hit the copyOfRange throw for input under 4 bytes. `assetDecrypt` switches to `use` so the stream is closed even if decryption throws. `read` returns `C.RESULT_END_OF_INPUT` for empty data, which matches the existing `bytesRemaining == 0` branch. The position check in `open` already accepts a position equal to the size, so an empty `data` with position 0 still opens.

Tests should pin down four things. Opening a second URI after a failed decrypt must not return the first URI's bytes. A non-2xx response must make `open` throw an `IOException`. A read on empty data must return end of input, not 0. A read with length 0 must still return 0.